In the new-friends list, rows whose status is "waiting for verification" or "rejected" sometimes show the blue rounded button background and the wrong text colour. These are leftovers from recycled rows. Those two states should always appear as plain gray text with no button background, so users don't mistake them for actionable buttons.

In NewFriendAdapter's convert, the switch on item.type styles tv_status differently per case. Case 3, and probably other actionable cases, set a background such as R.drawable.round_blue_5dp and a text colour. Cases 2 (wait verify) and 6 (rejected) only set the text. Because the adapter recycles views, a holder that was last bound as a case-3 row keeps its blue background and colour when it is rebound as case 2 or 6. The stale styling comes from not resetting those properties, not from the data.

The fix is to have cases 2 and 6 set tv_status explicitly: background resource 0 to clear it, and text colour R.color.colorAndroidGray. I could instead reset styling once before the switch, but setting it per case keeps each branch self-describing. Other cases that don't set a background or colour may still need a look for the same problem. A test should bind a holder as type 3 and then rebind it as type 2 or 6, and check that there is no background and the text is gray.